Tapping an article entry in the stack bar crashes the app when that article has no pages, because the click tries to jump to a first page that does not exist. Tapping such an entry should simply do nothing, and articles with pages should keep scrolling to their first page as they do now.

Right now `onClick` in `StackBar` checks whether the view's tag is a `StackBarArticleModel` and calls `pagedView.scrollToPage` with the offset of `getPages().get(0)`. With an empty page list, `get(0)` throws, and the comment above even admits it. Any other tag falls through to the `"ActionFullScreenExpand"` comparison, which calls `equals` on the tag, so that branch needs a non-null tag. I'm leaving that branch alone.

The fix is a guard: call `scrollToPage` only if the page list is non-empty, otherwise do nothing. I could instead scroll to offset zero or to some fallback position, but an article with no pages has no sensible target, so a silent no-op is the least surprising behaviour. The comment has to change to say the empty case no longer scrolls. A test should click a view tagged with a page-less article model and check that nothing throws and `scrollToPage` is never called. A second test should check that an article with pages still scrolls to its first page's offset.